The home screen's view model no longer lines up with the renamed mall API, the reshaped home-dialog request, the login helper's user-info accessor, and the standard LiveData setters the rest of the app now uses. The home page still needs to load its SMS popups, banners, featured green products and hot notices the way it does today. That includes sending the dialog request with no member id when nobody is logged in.

Today loadDialog builds HomeDialogRequest with a userId taken from loginHelper.getUserInfo(), then hands the result to dialogs.postEvent. loadBanners and loadNotifies use setEvent, and loadFeatured calls api.getGreenProductList. Neighbouring code is being moved onto readable names: MallApi methods become verbs like list/get/update over Observable or Flowable, and view models use postValue/setValue. The request field is probably now memberId, and user info is probably exposed as a userInfo property. So these calls have to follow, or the home view model stops building. I could add compatibility aliases for the old names instead. I would rather not, because that leaves two names for every call and the other view models are already moving over.

I keep the threading choice each call had. Dialogs still posts and banners and notifies still set, rather than switching everything to postValue, so delivery timing does not shift. The logged-out case must still send a null member id. A dialog failure must still emit nothing. I still need to check that the declared types of dialogs, banners and notifies offer setValue/postValue and keep their one-shot semantics. I also need to check that listGreenProducts returns ProductListResponse. Tests should pin down several things. The dialog request carries the user's id as memberId, or null when logged out. Each live data receives response.data on success. featuredProducts is assigned from the green product list. A failed dialog load leaves dialogs untouched.